When a batch insert into the staging table fails partway, the row-by-row replay starts again from the first buffered row. Rows the batch already inserted before the failing one are therefore sent a second time, which can leave duplicate rows in staging and wrong success and error counts. The replay should resume at the failing row and count the earlier rows as loaded, so staging holds each source row at most once and the statistics match.

Today, when insertStmt.executeBatch throws a BatchUpdateException, both handlers log a warning, clear the batch and call rowByRowInsert, which switches auto-commit on and loops over batchBuffer from index 0. It ignores how far the batch got. The exception's getUpdateCounts reports one entry per statement that ran before the failure. So if the third row is the bad one, the first two were already inserted and get inserted again on replay. A staging table with no unique key then holds duplicates, and successRows probably counts those rows twice.

I will pass batchEx.getUpdateCounts().length into rowByRowInsert from both call sites. I will add that number to successRows up front and start the loop there. An alternative is to catch and ignore duplicate errors during a full replay, but that depends on a key that staging tables may not have. The update counts already give the answer. One edge case still needs a look. Some drivers keep going after a failure and return a count for every row, with EXECUTE_FAILED markers. With those drivers the length would cover the whole batch and the replay would skip everything. The code assumes a driver that stops at the first failure. I also need to confirm that the already-executed rows actually persist in the current commit mode, rather than being rolled back.

The test should cover two cases. In the first, the batch fails at its first row, so nothing is skipped. In the second, it fails at the third row, after North and Oslo went in. There I expect three loaded rows, one error, and staging holding North, Oslo and South exactly once each, read back in a stable order.